The group Activity tab no longer builds against the current empty/error view. Its calls that show the empty hint, for the restricted view mode and for an empty activity list after a refresh, still use the view's old method name. The tab should compile again and keep showing the same icon and hint text in exactly the same situations as before.

In GroupTabFacade_Activity, the empty hint is shown in three places, each through emptyErrorView.show with R.drawable.common_empty_icon and a string resource. Two places handle viewMode == 4: on load-more, which also calls coverListView.finishLoadMore, and after data arrives. The third handles an empty activityItems list that is not the first load. On a first load the code instead calls setLoadingState(true) and onShow(). The empty/error view now exposes this behaviour as showError with the same icon-plus-text arguments, so these calls probably no longer resolve. The Album and Feed facades and their Runnables have the same problem, so I update all of them together.

I could add a show alias back to the view, but that keeps two names for the same thing. The other callers are already moving to the new name, so I rename the calls instead. I leave the branching alone: the viewMode check, the firstLoad retry, and the choice between lbs_group_tab_activity_emtpy_hint and lbs_group_tab_activity_empty_hint2. A test should check that mode 4 shows the first hint, that an empty list after a non-first load shows the second hint, and that a first load with an empty list triggers a reload and shows no hint.